Tapping a system notification that bundles several incoming IM messages should bring the user to the home screen's messages tab, where the conversation with the newest message is visible. Only single-conversation chat screens are covered by tests today, so this multi-message entry path could break without anyone noticing.

The existing tests in P2OChatTest build a chat screen for one peer and check what it shows, such as the real-name notice and the hidden bottom input layout. The NIM SDK hands a tapped notification to the app as an ArrayList of IMMessage under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. With one message the app probably jumps straight into that chat. With several there is no single chat to open, so HomeActivity has to decide where to go, and I expect the IM tab with its recent-contacts list. Whether HomeActivity already routes this case correctly still needs a look. I am writing a test to pin the behaviour rather than changing the activity.

The test reuses ChatTest.signUpPeerThenMe for setup. It receives two texts from the peer through the fake MsgService.receiveText and puts them into the intent as a real ArrayList, since the extra must be serializable; that needs an Arrays import. It then builds HomeActivity with that intent and waits until the later text "今天能发吗" appears. The recent list shows each conversation's last message, so the newer text is the right one to check. The assertion passes the screen texts as its message, so a failure shows what actually rendered.